The take-away coupon package dialog still calls helper methods by their old names. It converts dp to pixels with `dp2px` and loads the blurred shop background with `loadBackground`. The shared density and image utilities now expose `dip2px` and `displayBlurImage`, and the other take-away screens already use those names. So this dialog is out of step with them and likely won't compile against the current utilities.

The dialog should be brought in line with those names. Its look should stay the same: the rounded close button with its padding and radius, the coupon amount text sizes, and the blurred shop picture behind the content.

Today `styleCloseButton` builds its padding (10dp top and bottom, 80dp left and right) and the 20dp corner radius through `DensityUtils.dp2px`. The coupon amount text uses the same helper for its 16dp and 25dp `AbsoluteSizeSpan`s. The shop picture goes behind `rootLayout` through `BitmapManager.getInstance().loadBackground(rootLayout, shop.picture, 10, 3)`.

The utilities have been renamed across the project. The density conversion is `dip2px` and the blurred load is `displayBlurImage`, which takes the same view, url and two numeric arguments. `TakeAwayNoticeDialog` and `TakeAwayMode3Activity` now use those names, and `TakeAwayMode3Activity` passes its app bar layout, so a layout view is an accepted target. This dialog was missed, so the fix is to switch to the current names.

I could add aliases with the old names back into `DensityUtils` and `BitmapManager` so this file needs no edits. I'd rather not. That keeps two names for one operation and hides call sites that still need to move. Renaming the calls in place keeps the file consistent with its siblings.

The argument values stay exactly as they are. That means 10 and 80 for the padding, 20 for the radius, 16 and 25 for the span sizes, and 10 and 3 for the blur. The radius still uses `BaseApplication.getInstance()` as its context, while everything else uses the dialog's `context`. I'll keep that mix as it is rather than tidy it here.

The span index arithmetic (`prefix.length() + money.length() - 3`), the price-color span starting after "你已领取本店", and the null and empty checks on `shop.name` don't depend on the rename. I leave them untouched.

One thing still needs a check. `dip2px` should return an `int`, like the old helper did, because the results go into `int` locals and into `AbsoluteSizeSpan`, which takes pixels. Another caller assigns `dip2px` to a float, but that only shows an int is accepted by widening, so I'll verify the return type. I should also check that `displayBlurImage` sets a plain layout's background the way `loadBackground` did, rather than expecting an `ImageView`.

For verification, the first test is that this file compiles against the current utilities. Beyond that, a check on a device of known density should confirm:
- the close button padding is 10dp by 80dp and its corner radius is 20dp in pixels;
- the amount span is 25dp and its neighbours are 16dp;
- the root layout ends up with the blurred shop picture behind it.